When GPS fails, the location manager never really falls back. The Wi-Fi lookup does nothing, and cell-tower data is read but never sent anywhere. The lookup service address is also fixed in code. Wi-Fi and cell-tower fallbacks should actually resolve a position, and the service base address should be configurable through the "APK::LocationUrl" setting so it can change without a new build.

When GPS gives nothing, SystemLocationMgr calls getLoctionByWifi and then emits the "-3" error. But getLoctionByWifi has an empty body, so no scan happens. The per-BSSID request that does exist builds its URL against a hard-coded host. The cell path gets worse results. It returns early when postData is null, but when it has data it never uses it, so MCC/MNC/LAC/CID are gathered and thrown away. My plan is to make getLoctionByWifi start scanWifiInfo, and to call getLoctionBySItude right after it. I believe getLoctionBySItude is the cell-based routine, though I should confirm that. The cell routine will then send a /cell/ query with mcc, mnc, lac, ci, coord=wgs84 and output=csv, handled by a CellLocationCallback. I need to check that this callback exists or write it.

I don't want to copy the host string into a second place. Instead I'll add a small locationUrl(path) helper. It reads "APK::LocationUrl" through Cocos2dxHelper.getStringForKey, falls back to the current address, and appends the path. Both the wifi and cell requests go through it. This uses the same settings store the activity already reads for "APK::ForceUpdateUrl", so scripts can override it the same way.

The emitErrCode call after these lookups stays where it is. A test should check three things: an unset key gives the default prefix, a set key replaces it, and the cell query carries the four cell fields.